In AllinoneNewDownloaderActivity, the catch blocks in the download handling name their exceptions e2 and e3. These numbered names carry no meaning and don't match the plain naming used elsewhere. Give them ordinary names so the code reads consistently and is easier to maintain, with no change in behaviour.

Two catch blocks in this activity use numbered exception names. One is the inner catch around the roposo save, where saveVideo writes to MediaHelper.statusFilesPath6 and then pendingVideoUrl and the edit text are cleared. The other is the outer catch that wraps the surrounding logic. Both only call printStackTrace. The numbering suggests several variables were once meant to coexist. They don't: the inner block is closed before the outer catch starts, so both can simply be named e without shadowing or clashing. I'm renaming rather than restructuring the error handling, because this is a readability cleanup that matches similar tidying in other activities.

Behaviour must stay identical. The same exceptions are caught, the same stack traces are printed, and the state-clearing calls are untouched. I'll check that nothing else in these blocks refers to e2 or e3. A test only needs to confirm that the class compiles and that a failing save still prints its stack trace instead of propagating.